The send-code button in the dialog login screen runs its countdown with its own hand-written timer, while the change-phone screen already counts down through the shared timer used elsewhere in the app. Two implementations of the same button behaviour can drift apart in how they tick, re-enable and restore the label. The login dialog should count down and recover exactly like the change-phone verification button does, reusing the shared behaviour, so the countdown stays consistent across screens and the dialog no longer has to manage a timer's lifecycle by hand.

Right now DialogCodeActivity keeps a private CountDownTimer in sendCodeTimer. When sendLoginCode emits, the observer disables phoneVerifySendCode, shows "${countDown}s", cancels any previous timer and starts a new one for countDown * 1000L ms, ticking every second. Each tick rounds the remaining time up to whole seconds for the label. On finish it re-enables the button and puts back the label captured as sendLabel before the request. onDestroy cancels the timer so it cannot touch views after the activity is gone. This works, but it duplicates what the change-phone flow already does through PhoneTimerTaskObserver on timerTaskViewModel.

I'll drop the local timer and, inside the same observer, call timerTaskViewModel.task(0L, 1000L, "VerifyCode") and observe it with PhoneTimerTaskObserver(this, countDown) { ui.phoneVerifySendCode }. Since the observer is tied to the activity's lifecycle, the manual cancel in onDestroy and the sendLabel capture go away. The observer presumably restores the button text itself, and I still need to check how it does that. Keeping a CountDownTimer with a small helper would also remove the duplication inside this file, but it would leave two separate ways of doing the same countdown across screens. I'll also check that timerTaskViewModel is actually available to this activity, because the other files may need to change for that.

Edge cases: tapping send again while a countdown is running. Before, the old timer was cancelled first. Now each emission calls task(...) again with the same "VerifyCode" key, so I need to check that the view model reuses or restarts that task instead of stacking a second ticker and observer. I also need to confirm that rotation or an early finish does not leave the button disabled. A test should cover the button text after emission ("60s"), the decrement each second, the enabled state and label once the countdown finishes, and a repeated send not speeding up the ticks.